We are upgrading to a newer Koin release, and the analytics extension functions that log to both mParticle and Firebase no longer compile against it. They reach the logger through the global Koin context in a way the new API does not support, and they build MPEventMap with its arguments in an order that no longer matches. Event and screen logging has to keep working after the upgrade.

Today String.logUnifiedEvent and String.logUnifiedScreen build an MPEventMap from the tracking values and a name. They then fetch UnifiedMParticleFirebaseLogger through GlobalContext.get().koin.get. In the newer Koin, GlobalContext.get() probably returns the Koin instance itself, so the extra .koin hop goes away and get is called on it directly. The lookup still goes through the global context, so Koin must already be started, and I keep the comment that says so. Alongside this, MPEventMap construction moves to name first, map second. That probably means its constructor signature changes as part of this work, which I still need to confirm in its own file. Every call site needs the same swap, including the ones inside UnifiedMParticleFirebaseLogger. The other KoinComponent classes also need their imports moved to org.koin.core.component.

One edge case needs care. The pageName overload of logUnifiedEvent passes pageName, not the receiver, into MPEventMap, while the receiver stays the logged event name. When I reorder the arguments, pageName has to land in the name position and not get swapped for this. trackingValues stays nullable and passes through unchanged. A test should check three things: each helper hands the logger the receiver as the event or screen name, the map carries the expected name, and in the pageName overload the map reflects pageName while the event name remains the receiver.